The fallback color scheme, used when no preference is stored under "WeatherCondColorScheme.colorScheme", is the bare literal 4 in several places. A reader cannot tell which scheme it means, and the places can drift apart. The default should be named by its scheme, not left as an unexplained number.

In ColorSchemeListener.onConfirm, the stored scheme is read twice with a default of 4: once to compare against origColorScheme, so an unchanged choice skips the redraw, and once to pass to setColorScheme. MetarActivity reads the same preference with the same literal 4 before it opens WeatherColorSchemeDialog. Nothing ties these three literals together except that they happen to match. If they ever differed, onConfirm could report a change that did not happen, or apply a different scheme than the dialog preselected. I am referring to the scheme constant on WeatherColorRules, FIF, at every read. I take FIF to be the scheme that 4 stands for, but I still need to check that it equals 4, so behaviour does not change for users with nothing stored.

I am not adding a new helper for reading the preference. The smallest safe step is swapping the literal, and the key string stays the same. Are there any other getInt calls on this key with 4? That is worth a search. A test should pin down this case: with the preference absent, confirming without a change does not trigger ColorSchemeInfoUpdater, and the applied scheme equals WeatherColorRules.FIF.